The bulletin board types presenter still registers its subscription through an older BasePresenter disposal helper, while other presenters use the common registration call. It should use that same mechanism, so the subscription is released with the presenter, and the project compiles against the current view and base APIs.

Today onFirstViewAttach wraps the category-types stream in disposeAllOnDestroy. Elsewhere presenters already hand their subscriptions to addDisposables, and two of the sibling presenters I am touching still use disposeAllOnDestroy or disposeOnDestroy. I am moving all of them to addDisposables rather than keeping the old helpers as aliases, so BasePresenter has one registration path. I still need to check whether the old helpers have other callers before removing them. The filtering in the map step and the main-thread delivery stay as they are.

onTypeSelected calls openCategoriesFragment with the named argument categoryTypeId. That probably no longer compiles, perhaps because the view method's parameter name changed or the method is declared where Kotlin named arguments are not allowed. The clear fix is to pass type.id by position. A test should check that selecting a type passes exactly its id to the view, and that the types subscription is disposed when the presenter is destroyed.